The step-sensor check in StepUtil, and similar spots such as the window lookup in DongTaiAdapter, use raw literals like "sensor", 19 and 18 for service names, API levels and sensor types. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behavior unchanged.

Right now StepUtil's sensor check gets the SensorManager with the string "sensor". It compares Build.VERSION.SDK_INT against 19 and asks getDefaultSensor for types 19 and 18. A reader has to know that 19 is KitKat and that 18 and 19 are the step detector and step counter types. Nothing in the code says so, and the two 19s mean different things. I'll swap each literal for its framework constant: Context.SENSOR_SERVICE, Build.VERSION_CODES.KITKAT, Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR. These hold the same values, so the >= KITKAT guard, the null fallbacks and the hasSensor result all stay the same.

DongTaiAdapter has the same habit with getSystemService("window"), so I'll change that to Context.WINDOW_SERVICE and add the android.content.Context import there. Other files probably have more of these literals and still need a look. A test should confirm that hasSensor still reports true when either step sensor exists, and false on pre-KitKat devices or when context is null.